The error-report observer, like the other observers and network callbacks around it, is written against members whose names are unclear: an interface `r` from `b.r.r`, a callback `a(Object)`, `fragment.D(...)` for strings, `navController.g()` and `adapter.a.b()`. Nobody can tell what these do without tracing them, and the code won't build against the standard AndroidX, RecyclerView and Retrofit APIs the app otherwise relies on. I want these classes to use the real library names so they are readable and compile, with exactly the same behaviour: same messages per error code, same navigation and same list refresh.

Right now `ErrorReportObserver` implements `r` and receives updates through `a(Object o)`. It casts the value to `StatusResult`. On error it switches on `result.code` and shows a toast built from `fragment.D(...)` for codes 2, 5, 3, 7, 1 and 6, with 7 reusing the code 3 message. Then, if `navController` is non-null, it calls `g()`. On success with a report it sets `fragment.adapter.report`, calls `adapter.a.b()` and shows the recycler view. A missing report toasts the generic message and calls `g()` the same way.

The problem is not behaviour but naming. From the way they are used, these calls are probably the standard ones. `r` with `a(Object)` is the lifecycle observer and its `onChanged`. `D(int)` on a fragment is `getString`. `g()` on the nav controller is `popBackStack`. `a.b()` on an adapter reaches the adapter's observable and is probably `notifyDataSetChanged`. I'll switch each to the public API name. I could keep the odd names and add thin forwarding helpers, but that leaves two vocabularies in the code and still depends on whatever `b.r.r` resolves to. Using the real types directly is simpler. I'll keep the raw `Observer` and the `Object` cast for now rather than adding generics, so the edit stays mechanical and the dispatch logic stays untouched.

Behaviour has to stay exactly as it is. Codes outside the listed cases still show no toast but still pop the back stack. A null `navController` still skips navigation. The report is still assigned to the adapter before the refresh, because the adapter's row count and bindings read that field. The comments next to these spots still refer to `g()` and `a.b()`. They probably need a follow-up pass so they match the new names.

This can't be done in one file. `ErrorReportListObserver` uses the same `r`/`a`/`D`/`g`/`a.b()` pattern and `ExerciseObserver` uses `r`/`a`/`D`, and both need the same renames. The Retrofit-style callbacks such as `ErrcontrolsLoadCallback` use `f_2`, `d_2`, `u`, `response.a()` and `response.b`, which map to `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The activity's `showToastAndFinish` also becomes `exitWithMessage` there, so its callers need checking. The fragments and adapters have to expose `navController`, `adapter`, `report` and `recyclerView` as these observers expect. That still needs a look once everything compiles.

A test should feed a `StatusResult` for each error code and check two things: that the matching string resource is shown, and that `popBackStack` is called only when a nav controller is present, including for an unlisted code. On success it should check that `adapter.report` is set before `notifyDataSetChanged` runs and that the recycler view becomes visible. A success result with no report should give the generic message and a pop.